The vacpack's client-side left-click handling has leftover redundancy. One path looks the held vacpack up a second time even though it already holds it, and another ends in a return that does nothing. Tidy this up so the code is easier to read, without changing how ejecting behaves.

In the left-click-on-block handler, `held` is already fetched and checked to be a `VacpackItem`. Yet when the cooldown allows, `sendEject` gets a fresh `VacpackItem.getHeldVacpack(mc.f_91074_)` instead of that stack. This makes the reader wonder whether the two could differ. I want to pass `held` directly, as the key-held path further down already does. First I need to confirm that `getHeldVacpack` would yield the same stack here, since `held` is a vacpack at this point. If that helper also looks at the other hand, the two could differ, so I'll check it before relying on them matching.

In the path that checks `f_92096_` is down and the cooldown has expired, `sendEject(mc, held)` is followed by a `return`. Nothing comes after that if block before the method's closing brace, so the return is a no-op and can go. A test should confirm two things: a held attack on a block still sends an eject for the held vacpack, paced by `leftClickCooldown`, and the held-key path ejects the same as before.